When a reader taps a chapter in the catalog, the host screen is told the book id, the chapter id and always 0 for the index. It never learns the tapped chapter's title or where it sits in the list, so it cannot open or highlight the right chapter. The callback should carry the tapped row's chapter, its title and its position.

Today the row click handler in CatalogFragment calls listener.onChapterSelected with three values: the book id from chapters.get(0).getV_book(), the chapter id of the tapped row, and a hard-coded 0. The CatalogListener javadoc even says the index is always 0. A call just above inside the same handler already passes chapters.get(postion).getV_chapter() and postion. I want the listener to get the same shape: getChapter(), getV_chapter() and postion for the tapped row. I could keep book_id and only fix the index. But the first element's book id says nothing about the tapped row, so matching the neighbouring call is cleaner. I'm renaming the interface parameters to chapter and v_chapter and rewriting the javadoc to match.

The parameter types stay String, String, int, so existing implementers of CatalogListener still compile. They will quietly get different values, though. I still need to find every implementer and check that none treats the first argument as a book id or the second as a chapter id. A test should tap a row other than the first. It should then assert that the listener receives that row's getChapter(), its getV_chapter() and its list position, not 0.